The code casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)` in the card adapter. Current SDKs make `findViewById` generic, so these casts are redundant: lint flags them and they clutter the code. They should go everywhere in the app, with no change in behaviour.

In `getView` of `ImageAdapter`, both branches look up the card's `ImageView` (`R.id.imageview`) and `TextView` (`R.id.textviewcard`) with explicit casts on the `findViewById` result. The branches are the one that inflates `R.layout.card` and the one that reuses an existing `cardView`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment. That makes the casts redundant noise. I drop them and leave the lookups, `setText` calls and sizing logic as they are. The remaining `.findViewById` continuation lines keep the same layout.

I'm not touching the duplicated lookup code across the two branches. Restructuring it, for example with a view holder, would be a separate change in behaviour and scope. Inference needs a typed target. Every call here assigns to a declared `ImageView`/`TextView` variable, so nothing needs an explicit type argument. The same cleanup applies to the activities' `findViewById` calls. In `WishList` I also remove the now-unused `LinearLayout` import. No new tests are needed. The project should still compile, and the cards should render as before.